The attribute statistics accessors on Relvar have misleading names. The method that returns an attribute's value count is called "cardinality". The method that returns its standard deviation is called "degree", and both words already mean something else in relational terms. Callers and readers get confused. The names should say what each method actually returns.

In Relvar, cardinality(key, s) returns findAttribute(key, s).getValueCount(), and degree(key, s) returns getStandardDeviation(). In relational terminology, cardinality is a relation's tuple count and degree is its attribute count. These names therefore suggest relation-level figures when the methods actually give per-attribute statistics. I'm renaming them to valueCount and standardDeviation so they match the getters they wrap. This is a pure rename with no behaviour change. The frequency accessor between them already matches its getter, so it stays as it is.

StoredRelvar's estimate routine calls cardinality. It loops over the given attributes, divides by each attribute's value count with integer division, floors the result at 1 and skips attributes that throw NotFoundException. It needs to call valueCount instead, and its Javadoc should say "value count" rather than "cardinality". Every other caller of the two methods in the project still needs a search, because any missed call will fail to compile. Existing tests of the estimate, such as the documented 16777216 → 16777 → 167 example, should pass unchanged.